When a new HTTP connection starts while an older one is still alive, the older one's callbacks carry the newer connection's number. The manager then takes a stale connection's error or "connected" signal as coming from the current connection and acts on it. Thread names for writers and readers are mislabelled the same way. Separately, requests pushed back onto the request stack after a redirect, or queued by the manager, can sit unprocessed until something else wakes the consumer. Each connection should report its own number, and queued requests should be picked up promptly.

Today `HttpConnection` keeps `handlerId` as a static field, next to the static `connectionCount`. Each connection's handler thread does `HttpConnection.handlerId = ++HttpConnection.connectionCount` when it starts. Every later read of `handlerId` goes through the static: `onConnected`, `onConnectionError` and the writer and reader thread names. So the value belongs to whichever connection started last, not to the one reporting. The manager's stale-callback guard compares the reported id with `connectionCount`. A superseded connection therefore passes the guard, and that defeats the guard entirely.

The fix is to make `handlerId` an instance field and keep `connectionCount` static as the shared counter. The handler thread still assigns `handlerId = ++connectionCount`, and each connection then reports its own number. I considered capturing the id in a local and passing it into `connect()` and the error path. But the field is read from several methods, and the error callback probably runs on the reader or writer thread. An instance field is the smallest change. Those threads are started after the assignment inside the same `run()`, so `Thread.start` should make the value visible to them without making it volatile. I'll update the field comment, since it currently describes both fields as static and shared.

The second issue is wake-ups. After a redirect, the pending requests are pushed back onto `getRequestStack()` in reverse order, but nothing signals whoever is waiting on that stack. The manager's push path, where it sets `clientSerial` from the stack's first element (`get(0)`), has the same gap. The consumer probably waits on the stack's monitor. I'll add a `notifyAll()` under `synchronized` on the stack after the pushes in both places. I'll notify once after the loop rather than per push, so the waiter wakes to a complete batch. I still need to check how the consumer's wait loop tests for emptiness, to make sure a notify that arrives before it waits isn't lost.

A test should start two connections and let the first one fail after the second has started. The manager must ignore that error, and the second connection's `onConnected` must still be handled. A second test should redirect a request and assert that the re-pushed requests are sent without any other push happening first.